The school-screen tests interfere with each other when they run in one suite. A screen from an earlier test, such as a census form, can still pick up the sync broadcasts of a later test and answer them, so later tests fail depending on what ran before. Some screens also load in steps, and tests have no simple way to wait until a view actually appears. When a wait for a dialog type times out, the failure does not say which dialog was showing. I want tests that run in isolation, that can wait on views loaded in stages, and that give readable dialog failures.

SchoolScreens is the abstract base for the school-side Robolectric tests. Receivers registered with LocalBroadcastManager by earlier tests' activities stay alive because the manager is a process-wide singleton, and Robolectric keeps the same classes between tests. A later test's sync then reaches stale screens. Unregistering each receiver would mean tracking every activity, which I can't do generically from the base class. Resetting the singleton's private static mInstance field to null through reflection in a @Before hook is cheaper. The next getInstance call then builds a fresh manager with no old receivers. The risk is the field name: if the library renames it, getDeclaredField throws and every test fails loudly rather than quietly, which I accept.

For screens that load in steps, I'll add a helper that advances the clock in 100 ms steps while the view is not shown. It stops after at most 600 steps, about a minute of simulated time, and then advances another 500 ms so trailing posts settle. It doesn't fail on its own if the view never appears. The caller's assertion reports that, so the helper stays usable for views that are optional.

dialogText currently just calls waitFor and lets its bare AssertionError escape. I'll catch it and rethrow with the latest dialog's alert type, title and content. That message assumes the latest dialog is a SweetAlertDialog. If it's some other dialog, or there's none, the cast or call will throw instead, and that is still informative enough.

A test should pin down that two tests touching sync in sequence don't see each other's receivers, and that a mismatched dialog type reports what was actually shown.